After a friend's gift attempt fails for lack of balance and the user recharges, retrying the gift does not actually send it. The retry only re-requests the book info, and it drops the recipient's number and message. Retrying after a recharge should resend the real gift to the same friend with the same message. The success dialog should also show its title through the dialog's current title setter.

Today sendPresent shows the loading dialog and builds a PresentBookPresenter with only contentId. The method's own comment says this is the same info request as onCreate. So after a recharge the user sees a spinner and gets book info back, and no gift is sent. The friend's number and the typed message never reach the server. The fix is to send the gift request itself through PresentPresenter, the presenter that performs the present. I keep bookId as contentId and add friendNumber as msisdn and the current text of sendInfoInput as message. I read the message at call time so any edit the user made is used. Results still go to the same handler. I should probably check that the handler treats PresentPresenter's response the same way as the first send, including the path that leads to showSuccessDialog.

The dialog class now uses setTitleText as its title setter, as in the other callers, so showSuccessDialog switches from setDialogTitle to setTitleText. A test should check that a retry after recharge sends contentId, msisdn and message. It should also check that an empty message field still sends, and that success opens the dialog titled present_book_success_title.